Code that checks for the Pareto graph type compares against the bare number 102 in many places. This is hard to read and easy to get wrong. Every Pareto check should refer to the graph type by name, and Pareto graphs should behave exactly as they do today.

In Y2Axis, the major grid step getter and setter both branch on whether m_graph.getGraphType() equals 102. If it does, they read from or write to the Pareto slot in PerspectiveBase (getParetoY2MajorGridStep / setParetoY2MajorGridStep). Otherwise they use the ordinary Y2 slot. The same literal appears in Y1Axis, PlotArea, Legend, ValueAxis and Series. A reader has to trust a comment to know what 102 means, and a typo there would go unnoticed. I will replace each Pareto comparison with the named Pareto constant on Graph. I still need to confirm that the constant equals 102, so the slot choice does not change. I also need to check whether Y2Axis already resolves Graph or needs an import, as some of the other classes do.

I am leaving the numeric ranges alone, such as 41–54 and 70–84. They are not Pareto checks, and naming them is separate work. The surprising dependence on call order stays as it is: a value set before the type becomes Pareto still lands in the non-Pareto slot. The comments that mention 102 can stay. A test should set the Pareto type, set the Y2 major grid step, and read the same value back. It should also confirm that a value set while the type is not Pareto goes to the ordinary slot.